Mapping an `Environment` to its server configuration currently returns a challenge outcome (completed/failed), which makes no sense. Environment selection should produce a proper server-environment value, sandbox or production, so challenge code receives a meaningful configuration.

`Environment.toServerConfig()` switches on `ordinal` and returns `Outcome2.Completed` for the first constant and `Outcome2.Failed` for the second. Any other ordinal throws `NoWhenBranchMatchedException`. So the "server config" passed into `ChallengeBuilder` and `ChallengeParametersTaskExecutor` is really a result type that has nothing to do with environments. I want a dedicated sealed type, `ServerEnvironment`, with `Sandbox` and `Production` objects that each carry a `value` string. The function then returns that type, mapping ordinal 0 to Sandbox and 1 to Production.

I'm keeping the ordinal dispatch and the throwing fallback for now, because changing them would widen the scope. The comment should still warn that reordering the constants swaps the environments and that a third constant throws. Both constructors and the import switch from `Outcome2` to the new type. Other callers still need checking. A test should pin ordinal 0 to Sandbox, ordinal 1 to Production, and the throw for anything beyond.